The private files screen is out of step with the rest of the hidden-content screens. It still relies on the old file helpers for listing hidden files and for working out where restored files go. Its calls into the animation view, the loading dialog, the list adapter and the AdMob banner also use terse or unclear method names that tell a reader nothing. The sounds, images and videos screens are moving to one shared, readable set of file helpers. This screen should follow them, keep behaving exactly as it does now, and be readable to whoever maintains it next.

This activity loads its list from FileUtils.getPrivateFilePaths and wraps each path in a FileItem. It shows the Lottie placeholder when the list is empty. The select-all button flips every item between selected and unselected. Restoring moves the selected files into the folder returned by FileUtils.getOrCreateFolder(this, FileUtils.folderName), and the progress dialog is titled with folderName plus " Restored". Elsewhere in the file the calls are hard to follow: lotty.a and lotty.f, adapter.refresh, loadingDialog.hideLoading, adView.a in onDestroy, AdSize.g, AdRequest.Builder().a(), and an AdListener whose overrides are named a, b, c, d and l. Why they have these names is unclear, but they make the ad and animation code very hard to check.

FileUtils is being reorganised around one path getter per content kind: photos, videos, audio and generic files. Each kind also gets a restore-path helper keyed by a kind constant. PrivateSounds, PrivateImages and PrivateVideos are switching at the same time. For this screen that means three swaps: getPrivateFilePaths becomes getFilePaths, folderName becomes FileUtils.FILE, and getOrCreateFolder becomes getRestorePath(this, FileUtils.FILE). If this file is not updated together with FileUtils it will not compile. Other callers of the old names also need a search, and the PrivateVideos import is moving to a storage package, so that needs a check here as well.

I am keeping this to renames, with no change in behaviour. The same structure repeats across four activities, and reworking the listing and select-all logic at the same time would mix a mechanical change with a behavioural one and make review much harder. Each replacement has to mean the same thing as the old call. That gives setAnimationFromJson and playAnimation for the Lottie calls, notifyDataSetChanged for refresh, dismissSafely for hideLoading (the name PrivateImages is also moving to), destroy for the AdView teardown, MEDIUM_RECTANGLE for the ad size, and build for the request builder.

The listener is the riskiest part. The override named d is the one that swaps the loaded AdMob view into the container, so it has to become onAdLoaded. Mapping it to any other callback would quietly stop the banner from appearing, with no error. I map the others as a to onAdClosed, b to onAdImpression, c to onAdLeftApplication and l to onAdClicked. Each one only calls super, so a wrong mapping among those four would be harmless at runtime but still misleading to read. There are further overrides after l that I still need to check. I also need to confirm that adapter.refresh did nothing beyond notifying observers, and that dismissSafely closes the dialog the same way hideLoading did.

A few edge cases follow from the renames. The dialog title now uses FileUtils.FILE, so that constant's value should be suitable to show to users, like folderName was. getRestorePath needs to create the folder when it is missing, as getOrCreateFolder probably did. Otherwise the first restore on a fresh install would target a path that does not exist. I also want to confirm that the empty-list branch, which shows lotty and hides ll_private_button, still depends only on the size returned by the new getter.

A test should check four things. An empty hidden-files directory should show the animation and hide the select-all button. A populated directory should show one grid item per file. Select-all should toggle every item's state. Restoring should move the chosen files into the FILE restore folder and remove them from the list. For the ad path, a simulated onAdLoaded should place the AdView in the container, and onDestroy should skip destroy without errors when no ad was ever created.